The binding classes call image-loading, sizing and click helpers from scattered, inconsistently named packages such as bindingadapter, callback, clickadapter, binding and adapter. Each class should instead use the project's consolidated helpers, so the bindings stay consistent and keep compiling once the old helpers are retired.

This binding class loads the rounded image through ImageBindings.loadImage when title or a full refresh is dirty (mask 0x5), passing place_560_856_px as the placeholder. On a full refresh only (0x4) it sets a fixed 560 by 856 size through SizeBindings.setSize. Those two classes come from the bare bindingadapter package, and other binding classes reach similar helpers through DpUtilsKt, ImageLoaderUtils and ClickBindings. The fix is to point every call at ImageBindingAdapter in app.binding and ViewSizeAdapter in com.prilanor.android.common.view. I keep the dirty-flag logic, the placeholder and the dimensions untouched.

I am renaming call sites rather than adding thin forwarding wrappers, because wrappers would keep two helper sets alive. The same swap has to happen in the other binding classes, including the click listener types. I still need to confirm that the new loadImage and setSize have matching signatures and units. A test should check that the image view ends up 560 by 856 after a full refresh and shows the placeholder before the image loads.